In the group message screen's adapter, the helper that fills each row's image grid is named `gridView`. That is the same name as the grid view it receives and the holder field, so the code is hard to read. It should be renamed to say what it does. Behaviour must not change.

Right now the row binding in GroupMsgActivity's adapter calls a private method named `gridView(MyGridView gridView, List<ImageModel> img)`. The method shares its name with its own parameter and with `holder.gridView`, so a reader can't tell the method from the view. The comment before the call says the grid adapter is rebuilt on every bind, and the method logs the image list size. Its name hints at neither. I'll rename it `setGridAdapter` so it reads as an action. This matches the other renames happening alongside it, such as `isItemID` becoming `selectedCarIndex`.

The method is private, so only call sites inside GroupMsgActivity can be affected. The bind call is the one I know of, and I'll search for any others. The parameter list and body stay the same, and so does the `isEditing` click-listener logic after the call. The existing comment about `memberAdapter` holding only the last bound grid's adapter stays too. No new test is needed. A quick check that each row still shows its images is enough.